The screen-content classes in app.permission (ListItemContent, the profile, detail and nav-graph builders, and related Kotlin lambdas) hold Compose state through a type named `I.c0_2`, whose meaning is unclear from the name. Readers can't tell these fields are mutable Compose state. Declare them with the standard Compose `MutableState` type so the code is readable and typed against the public runtime API. Behaviour should stay the same.

ListItemContent keeps two state holders, `items` and `list`, typed as `c0_2`. It fills them from two constructors. The kind-1 constructor takes a ScenarioStep, a history state and two `g0_2` values. The kind-0 constructor takes a MainViewModel, a navController and two states. `invoke` copies the fields into locals `state` and `state2` before switching on `kind`. Nothing about `c0_2` says "mutable Compose state", yet that is how these values are passed through the nav graph. I am retyping the fields, constructor parameters and those locals to `androidx.compose.runtime.MutableState` and swapping the import. I could just add comments or local aliases, but that would leave a type nobody can read in every signature. Using the runtime interface is clearer and lets Kotlin callers use `MutableState<Any?>`.

This has to be consistent across the chain. MainNavGraph and NavHostBuilder receive the states and pass them down to ProfileContent, ProfileScreenBody, DetailContent, ProtectionContent and CallLogLambda. All of their signatures need the same switch, or calls will stop type-checking. The `g0_2` parameters in the kind-1 constructor are a different type and stay as they are. I will leave the kind-1 constructor's assignment of a `g0_2` into `list` for now. Whether `g0_2` is assignable to `MutableState` still needs a look when compiling. Also, any reads or writes inside `invoke` that rely on `c0_2`-specific methods must resolve against `MutableState`. A build plus a navigation smoke test over the list, profile and detail destinations should confirm the states still update.